The flow that delivers completed e-barcode results is still typed to the old barcode completion action. Its upstream now probably delivers this result as a `MenuBase.DefaultMenu` instead. I want the flow to expose and pass through `MenuBase.DefaultMenu`, so that subscribers get the right type and collection does not fail on the first value.

Right now `EbarcodeCompleteFlow` collects `EbarcodeFlow` through `EbarcodeCompleteCollector`. That collector casts each `Action?` to `EbarcodeAction.CompleteFetchBarcodeInfo` and forwards it. A null or any other action throws and ends collection. If upstream now dispatches the completion as `MenuBase.DefaultMenu`, as I expect, every value would throw. The sibling flows for map, billing, withdraw and device token are moving to new result types in the same way, so this flow has to follow.

I'm keeping the cast rather than switching to an `is` filter. The comment documents that upstream must emit only this one type, and the sibling flows keep their casts, so the fail-fast behaviour stays the same. The comment still names `CompleteFetchBarcodeInfo`, so its wording needs a look. I also need to check that `EbarcodeFlow` really emits only `DefaultMenu`, and update any subscribers typed against the old action. A test should show that a `DefaultMenu` reaches the collector unchanged, and that a null or any other action throws and stops collection.